The interstitial ad code in MainActivity2 uses misspelled names. The field holding the interstitial ad unit id is called interstialid, and the helper that builds and loads a fresh interstitial is called prepaperAD. The misspellings make the code harder to read and search, and tests that read the field have to repeat the typo. The names should be spelled correctly and follow normal Java camel case. Behaviour must stay the same: the same ids are read from Adunits, and ads load and reload on the same schedule.

Right now MainActivity2 stores the ad unit id in a field named interstialid. It fills that field from the "interstitial" child of the Adunits snapshot. It then sets the id on mInterstitialAd, loads it, and calls prepaperAD. That call immediately replaces the instance with a new one on the same id and loads it. The repeating task also calls prepaperAD on every tick, so a fresh interstitial is ready for the next show attempt. Both names are plain misspellings, and prepaperAD also breaks the camelCase pattern the rest of the class uses.

This is purely a rename. The field becomes interstitialId and the method becomes prepareAd. I am not touching the double load on first read or the timer logic. Those are a separate concern, and changing them here would make a simple rename risky. I also need to update the Javadoc on the helper, which mentions the field by name.

Because the field is package-visible, other code can read it directly. The ReaderTest asserts that activity.interstialid equals "inter-9", so that reference has to become interstitialId or the test will no longer compile. The method is private, so nothing outside the class should be affected. Still, I want a project-wide search for both old spellings, including any reflection or string lookups. The existing test is enough to pin down the result: after opening "Circles", the banner unit id is "banner-7", interstitialId is "inter-9", the interstitial is loaded, and the scheduler shuts down on destroy.